On Android 13 and newer, requesting storage permissions together with other permissions behaves inconsistently. If a storage entry comes early in the list, the whole request is reported as granted and nothing is shown, so permissions like CAMERA are never asked for. If it comes later, everything is launched, storage included. On these versions, storage entries should simply be ignored. The remaining permissions should still be requested normally, and success should be reported only when the request contains nothing but storage entries.

Right now `requestPermissions` walks the array and, on TIRAMISU and above, takes the bypass path as soon as it meets READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The comment there says that path reports success for the whole array without launching. Whether that path is reached depends on order. The loop breaks at the first permission without rationale, so [CAMERA, READ_EXTERNAL_STORAGE] with no rationale for CAMERA launches both, storage included. With storage first, CAMERA is silently skipped and treated as granted. The order of the array should not change the outcome. I could reorder or special-case inside the loop, but the clearer fix is to build a filtered `requested` array up front on TIRAMISU+, store it in `this.permissions`, and launch that instead of the raw input.

Inside the loop, a storage entry now just continues when `requested` is non-empty, so it also no longer affects the rationale check. The existing bypass stays for the storage-only case, where `requested` is empty. The rationale flag now reflects the first non-storage permission. An empty input array still launches an empty array. Below TIRAMISU, `requested` is the original array, so behaviour there should be unchanged. Whatever reads `this.permissions` when results come back probably needs a look, to confirm it copes with the filtered set. Tests should check several cases on 13+. CAMERA with storage should launch only CAMERA, whatever the order. Storage-only input should report success without launching. On older versions, the full array should still be launched.